When an alarm rings, the activity takes a wake lock that keeps the screen on, but that lock is never let go when the alarm is dismissed or snoozed. The device stays awake after the alarm has stopped, which drains battery, most of all during snooze waits. The lock should be held only while the alarm is ringing, and dropped as soon as it is snoozed or dismissed.

At present `setWakeLockEnabled(true)` acquires `wakeLock`, and the only release is in the else branch of that same method, which calls `wakeLock.release()` unconditionally. Its doc comment warns that passing false needs an earlier true call, since `wakeLock` is assigned only in the true branch. Neither `onDestroy` nor `snooze()` calls it with false, so the lock outlives the ringing. The fix is to call `setWakeLockEnabled(false)` next to `stopAlarmSound()` in both places, because those are the points where ringing ends. I update the `onDestroy` comment so it lists the wake lock among the things released there.

Calling release blindly is risky. `onDestroy` can run after `snooze()` has already released the lock, and it might run in a case where the lock was never taken. Releasing a lock that is not held throws, and a null `wakeLock` would crash. So I guard the else branch with `wakeLock != null && wakeLock.isHeld()`, and I rewrite the doc comment to say false releases the lock only if it is still held. The test should take the latest wake lock from `ShadowPowerManager` after the alarm fires, assert that it is held, then idle past the auto nap and assert that it is no longer held.